When a user who is banned from text matching opens the text tab, the match is refused but the app never says why. There is a ban notice with appeal and close actions, yet nothing in the text-match screen shows it. What is wanted is this: once the user's text-match ban status shows a ban, the tab shows the ban notice one time per user. The user should be able to appeal from that notice and see the request confirmed, and the notice should then close.

TextMatchDialogHelper builds the text-match screen's dialogs lazily: filter, region, gender, exit-match, server-busy and the match-error dialog. It has no entry for TextMatchBanDialog. The dialog and its TextMatchBanListener exist, but the listener has no way to get the presenter, and the dialog has no way to take a listener. So even if the fragment wanted to show the notice, its appeal and close actions would reach nothing. I add a lazily built banDialog to the helper, following the pattern of getMatchErrorDialog: it is created once, given a new TextMatchBanListener(presenter) through a new setListener, and cached. This needs a presenter-taking constructor on the listener. Reusing the cached instance keeps the screen from stacking several notices when the ban status changes more than once.

The decision to show the notice belongs in TextMatchMainFragment.onTextMatchBanStatusChanged. It runs after resetContent. It shows the notice only when the current user has a non-zero getTextMatchBanStatus, the helper exists, and the state is not saved, because showing a dialog fragment after onSaveInstanceState would throw. It also skips the notice when the per-user SharedPrefUtils flag "HAS_SHOW_TEXT_BAN" plus the uid is already set. The listener's appeal and cancel paths presumably set that flag. I should check that they do, or the notice would come back every time the status changes.

A Robolectric test should ban the signed-in user on the test backend and open the text tab. It should wait for the ban dialog's view, then tap the button with id buttonText to appeal. It should then assert that the success toast appears and that the dialog is dismissed. The test should also tear down the activity controller afterward.